When the notifier checks the latest readings against the user's notification settings, it leaves the database cursors it opens unclosed. Since it runs on every update, the leaked cursors pile up, which can trigger warnings and waste resources. Every cursor the notifier opens should be closed once it is done, whether or not a notification is raised. A test should cover this.

The notifier reads the notification settings and the stored readings through the content resolver. When a condition is met, it marks that condition as notified, and that path reads the settings again. I believe none of these cursors are closed, so every check leaves several open. The fix is to close each cursor once its rows are read. Closing in a finally block, or right after the last read, keeps the early returns and JSON errors from skipping the close. Relying on garbage collection or a single close at the end of the method would still miss cursors opened inside the per-condition loop. The provider's insert-or-update path has the same issue: the cursor it uses to see whether a row already exists is never closed. That query also ignores selectionArgs, so it needs fixing alongside.

To test this, I want a provider that records every cursor it hands out. A small subclass of ForecastDataProvider can wrap query and keep each result. I register it with Robolectric.setupContentProvider under ForecastDataProvider.AUTHORITY. Then I store readings of 650 and 0, run the check, and expect one notification. The test should assert that exactly 4 cursors were handed out and that every one is closed. Pinning the count keeps the test honest: if the notifier stopped querying through the provider, "all closed" would pass vacuously.